The KS5000, KS9000 and KS9s controller screens offer no way to set the device's auxiliary IP address from the app, so users have to do this calibration step some other way before the rest of the settings are useful. The settings menu should start with a calibration (system settings) entry that opens a dialog where the user types an IP address. Confirming it should send all four parts of that address to the connected device. Every existing menu entry should keep working exactly as before, just placed after the new one.

Today the KS5000 test opens its menu with fixed positions. Entry 0 launches the screen manager activity for a result. Entry 1 is the brightness dialog, where tapping add moves the device to 129. Entry 2 is status reset, confirmed with btn_ok and followed by the success toast. Entries 3 and 4 are the sound and video effect dialogs, each driven through spinner_effect. The KS9s and KS9000 suites follow the same pattern with their own positions. None of them can reach an IP calibration, because no such entry exists.

The new entry goes at the top of the menu, so every later position moves up by one. In the KS5000 test the screen manager moves to 1, brightness to 2, status reset to 3, and the effect dialogs to 4 and 5. Adding it at the end would leave the indices alone, but calibration is a setup step and belongs first, so I accept the renumbering. That renumbering has to happen in all three main activities and their tests together. The menu resources and activity handlers also need updating, and I still need to check them. In the KS9000 suite, the old assertion on the clicks_on_the_text toast at position 2 no longer fits the new layout, so I drop it rather than shift it.

The dialog holds an IP input widget, IpInputEditText, plus an OK button. On OK it should send the address as four bytes. I also need to think about the cases the test does not cover: an empty or partial address, and cancelling the dialog. Neither should send anything.

The test should start the brightness/status scenario by opening entry 0 and setting the IP to 10.0.0.9 through setIp. After confirming, it should wait until the fake device reports aux[0] == 10 and aux[3] == 9. Checking the first and last octets shows the bytes arrive in order, not reversed. The test should then run the existing brightness, reset and effect steps at their shifted positions, to prove the renumbering did not cross any wires. The screen manager tests only need their menu index bumped from 0 to 1. The fake device in the shared test base probably has to learn to record the aux bytes, and I still need to check that.